Running SET_LIST on a comment group with listType COMMENTCOLUMN does nothing useful today, because a comment group has no many-to-many set of linked comment columns. Admins need to be able to reset, add or remove a group's columns through the generic operation, so that afterward the group holds exactly the columns they asked for.

Right now HCommentGroup extends AbsAppChildObj and keeps its columns only inside configStr as CC elements, which CGCfgInfo parses. It does not implement IHaveManyToManySet, so the generic SET_LIST path cannot get or replace a set of link objects on it. The link factory in EFlowHBUtil also has no case for COMMENTGROUP with COMMENTCOLUMN. That is probably why it falls through to the other branches or returns nothing. The fix copies the existing pattern, for example HFunGroupFun. I add a link class with the group as side A and the column as side B, register it in the factory, and have HCommentGroup implement IHaveManyToManySet over a new columnSet. getManyToManySet and setManyToManySet ignore the tag type because a group has only one such set. I keep configStr as it is rather than rebuilding it from the links. The Hibernate mapping for columnSet and the new link entity still needs a look and an update.

A test should create a group and two columns, RESET the list to both, then REMOVE one. After that it should query the group by its unique name and check that columnSet has exactly one link, pointing at the remaining column.